After a paid GP chat query fails to save, pressing TRY AGAIN goes back through payment, which risks charging the patient again for a consultation they already paid for. It should resend the query that was already paid for, both on the paying screen and on a reopened one. Doctor names should also be stored without a "Dr." prefix, so the title is not doubled on screen.

Today `setPaymentSuccessNotSyncedToServer(true)` in GPChatFragment only changes the look of the screen. The button text becomes TRY AGAIN, the subtext shows and the paid fee appears, but the button still follows its normal pay-and-proceed path. The fix I want is for that button to call `mActivityContext.saveMedicalQuery(saveMedicalQueryAsReqBody)` when a saved request body exists. I'd guard on null so a screen that never built a query keeps its normal behaviour. Reusing the stored body matters more than clearing state and re-running Checkout, because the patient has already paid. Whether a reopened screen really gets that stored query back probably still needs a look.

In ChatJobsTest, the retry scenario has to show this. On the reopened screen I make the next `PatientV4/SaveMedicalQuery2` call fail, press TRY AGAIN, and wait until `failNext` is used up, which proves the click resent the query rather than opening payment. Then I press the original screen's button. Since `Checkout.paidPaymentId` is already null, only a resend can open ChatActivity. The test should then check that the doctor's name and the question row appear. Separately, names are stored without "Dr." now, and the app probably adds it when displaying them. So `DOCTOR_NAME` becomes "Budi Hartono", and HomeTest and ReportsTest move to the same plain stored names.